The valuable detail screen doesn't show where a valuable's variants can be used. When a valuable has a variants checksum, the detail should load its variants and list the places that have one by name, nearest to the device first, so users can see where to redeem it.

ValuableVariantsProvider still follows the older task contract. Its constructor takes a TaskCallback, and it overrides createResultHandler, getCacheName and putRequestParams. BaseOrderTask now probably expects RequestOptions in the constructor and createPayloadBuilder, getLogName and fillPayload as the hooks, so the provider can't be run from the detail fragment as it stands. I'll move it onto that contract and keep its behaviour the same. The log name stays "VALUABLE_VARIANTS". The payload still puts this.variant under getVariantKey(), which lets each subclass choose the field name; the detail fragment's subclass uses "variants_checksum". The response handler keeps the name VariantsResultHandler but now extends PayloadBuilder. The name no longer fits well, but renaming it would spread the change further.

The handler reads each entry's id and venue, and maps a null venue to a variant with no place. The detail then uses NearbyVariantsCombiner to order variants by the device's location and keep only those at a place. If no location comes back, the view is left unchanged. A test should grant location permission, simulate a position, and serve variants at several distances plus one with a venue but no coordinates. It should then check that only the variants with a place appear, nearest first.